Our analytics calls go through a helper that sits under an image-loading library's package and has a one-letter name. Nobody reading a click handler can tell that the call records an analytics event. The payment, billing, login, profile, move-in and association handlers all do this. We want every one of these call sites to send its event through a clearly named tracking entry point in our own analytics package. The events, their fields and their order relative to other calls must not change. This matters because the current call sites are hard to read and hard to review.

Every branch of AnalyticsEventLambda that reports something calls com.bumptech.glide.d.F, and passes it a freshly built event. The event is a PaymentEvent for types 0, 1, 2 and 4 through 7, and a BillingPageEvent for types 10, 12, 14 and the fallback branch. The event names, ids and labels are literal strings such as "set_up_autopay_next" with "6mVESV". The call itself is the only part that says nothing useful. I can't tell what a function named F in a class named d under com.bumptech.glide is meant to be. Someone maintaining this code would have to follow the call just to learn that it is the analytics send.

The fix I want is purely a rename of the entry point at each call site. Each call becomes Tracking.track from analytics.event, and the event argument stays exactly as it is. I could wrap the old call in a local helper inside this class, but that only moves the confusing name one step away. It would also leave the other handlers with the same problem. Several other classes already import from analytics.event, for example ButtonEvent, BackToHomeEvent and BillingEventSender. So a tracking entry point in that package fits where analytics code already lives. For this file the only other edit is the new import.

The change is not local to this class. The same call appears in the login-flow handlers, such as the biometric enable, skip and dismiss actions, OtpLoginSuccessHandler, StartExploringClickHandler, ResetPasswordSubmitLambda and CreateProfileSwitchHandler. It also appears in the billing and home callbacks, OtpChangeTrackAction, MyServicesClickListener, AccountAssociationErrorTracker and MoveInAddressSubmitHandler. Some of those files import d directly rather than using the qualified name, so that import goes away as well. These call sites pass several event types: ProfileLoginClickEvent, ProfileLoginLandingEvent, ButtonEvent, BackToHomeEvent and MoveInEvent. Tracking.track therefore has to accept all of them, probably through whatever common type the old function took. I still need to check that signature before I switch every caller over.

Ordering is the main edge case. SetUpAutoPayClickAction sends a billing event through BillingEventSender before the PaymentEvent. Its comment describes exactly that order. AutoPayEventLogger sends a payment event and then a billing event. ResetPasswordSubmitLambda sends its event before the reset request. Swapping the call in place keeps all of these orders intact. In this file, the `o1 as Unit` casts and the branch structure stay as they are. That includes the fallback branch, which the comment says catches type 15 and any type without a branch of its own. This refactor does not change that branch's behaviour.

I also need to confirm that Tracking.track does the same work the old function did. If it is a thin forward, nothing downstream changes. If it adds or drops any processing, the analytics data would shift without anyone noticing. Any other callers of the old function that I have not converted still need a search, so that no call site is left on the unclear name.

A test should pin down that each type sends the same event through the new entry point. For example, type 0 should send a PaymentEvent carrying "set_up_autopay_next", "6mVESV", "Next", "bwt4M6" and "payment_set_up_autopay". Type 14 should send the BillingPageEvent for "change_preferred_bill_date". For the two-event callers, a test should check that the billing event comes before the payment event in SetUpAutoPayClickAction and after it in AutoPayEventLogger. Whether Tracking can be swapped for a recording fake in tests needs a look first.